The collection point screen no longer builds against the current shared UI components. The text buttons, the outlined icon button, the street text field and the phone number field have all changed their parameter names. The phone number field now also expects a selected dialling code and a handler for changing it. The screen should build again and behave as before. The contact number field should show a fixed "+27" dialling code, because contact numbers here are South African. Clearing focus on the keyboard action must keep working. Until this is fixed, the module cannot build.

Right now the screen calls the shared composables with their old parameter names. `CustomTextButton` and `CustomButton` get `text`. `CustomOutlinedIconTextButton` gets `icon` and `text`. The street field gets `input`, `labelStringId`, `hintStringId`, `onInputChanged` and `onKeyboardAction`. `PhoneNumberField` gets `labelStringId`, `input`, `onInputChanged`, `onDone` and `isNumberValid = true`. Those components now take different names, so every call site here fails to compile. The job is to map each old argument onto its new counterpart without changing what the screen does. `text` becomes `buttonLabel`, `icon` becomes `iconPainter`, `input` becomes `inputWrapper`, `labelStringId` becomes `labelResId`, the hint becomes `supportingTextResId`, and the two callbacks become `onValueChange` and `onImeKeyAction`.

The phone field is the one call that is more than a rename. It now expects `selectedString` and `onChangeValue` for the dialling code. I could add a selectable code to the screen's state and view model. But the number is always South African, so I pass "+27" and a no-op handler, and leave a comment explaining why it is fixed. I would rather not carry state for a choice the user never makes. The label becomes `placeHolder`, the value becomes `textFieldValue`, and the change callback becomes `onTextFieldValueChanged`. The done action becomes `keyboardActions`, still sending `ScreenEvent.ClearFocus`. There is no longer an `isNumberValid` argument. Whether the new field shows an error state by default, and what it decides from, still needs a look, because the screen used to force the number to count as valid.

Some things stay put on purpose. The modifiers, the focus requesters and the `onFocusChanged` calls to `onFieldFocus` are unchanged. So are the `remember`-ed keyboard options and the uppercase "Next" label. The neighbouring code needs matching updates too. The event collector should call `moveFocus` as an extension on the event value. The view model should import `receiveAsFlow` from the flow package, write `street_number_name` on `DeliveryAddress`, and drop null service areas before it maps them to options. Any other screens that call these components probably need the same renames.

A test should check a few things. The contact number field shows "+27" and cannot change it. Typing updates `contactNumber` through `onContactNumberChanged`. The keyboard done action on both the phone and street fields clears focus. The read-more and choose-new-suburb buttons still show their labels and fire their callbacks. It should also confirm the phone field shows no error state for a normal entry.